Several local variables and fields carry names that say nothing about what they hold. Examples are the tinted done-button background in the note screen and the pending chat id in the chat list. They should be renamed to describe their role, so readers do not have to trace each use, and behaviour should stay the same.

In MyNoteActivity, the done button's background is wrapped with DrawableCompat.wrap, tinted with the theme color, and set back on mDoneBtn. The local that holds it is called myObjectDrawable, which describes nothing. I rename it to buttonDrawable. The wrap, setTint and setBackground calls stay as they are, including the re-set that the comment explains is needed because the wrapper may be a different object. Only the identifier changes, so runtime behaviour does not move.

The same cleanup is happening in ChatFragment, where strtext becomes redirectChatId and migrateIcon becomes searchIcon. Other files change too and probably get similar renames. I considered adding comments instead of renaming, but meaningful names are cheaper to maintain. Since these are locals or private fields, nothing outside the class refers to them. A compile and a quick check that the done button is still tinted with the theme color are enough. No new test is needed for a pure rename.